The YouTube feed screens share a base activity that refreshes a channel's videos, but it does not build cleanly. Its refresh spinner calls support-library methods with unclear names, and its timestamps and content URIs come from helpers the project probably no longer has. I want the screen to build again and to keep working the same way: a spinner shows in the refresh menu item while a refresh runs, the channel's last refresh time is stored and compared correctly, and channels and videos are read from and written to the feed provider's tables.

Today the base activity does three kinds of work that depend on outside code. When a channel is opened, it inserts the channel row, reads it back and decides whether a refresh is needed by comparing a stored last_update with the current time. It also stamps last_update when a refresh finishes, or blanks it when a forced refresh starts. In the menu, it turns the refresh item into a busy indicator while the service runs. Finally, its loader queries the entries table. The current time comes from TimeUtils.now(), and the URIs come from YouTubeContract. The indicator is switched on and off through android.support.v4.view.g.b and g.a, names whose meaning is unclear. I expect these references no longer resolve, which breaks the build.

For the indicator I'll use MenuItemCompat.setActionView. Starting a refresh sets a new ProgressBar as the action view, and stopping sets it back to null. This states the intent plainly, and the other activity being fixed alongside this one uses the same call for its refresh indicator. The pending-refresh path stays as it is: if refreshItem is still null when the refresh starts, refreshPending stays set so the menu can replay it later, and stopping with no item only calls onRefreshStopped().

For time I'll call TimeUtils.getCurrentTimestamp(). It produces fixed-width UTC text in the same format as the API's publishedAt, so a text comparison against a stored last_update follows real time order. The blank string written on a forced refresh still sorts before any real timestamp, so the next unforced call retries. Any row stored by the old code in some other format may compare oddly once. It would be worth checking how the needsRefresh logic reads the stored value; if it parses the value, it should use TimeUtils.parse, which returns null for text it can't parse. For the URIs, every use of YouTubeContract becomes YouTubeFeedContract.ChannelsContract or YouTubeFeedContract.EntriesContract. Those point at the provider's authority with the channels and entries paths. The provider's manifest entry and its URI matching need a look to confirm they agree.

Tests should check three things. Starting a refresh puts a ProgressBar on the refresh item, and stopping clears it. A refresh requested before the menu exists still shows the spinner once the menu appears. The insert, the update of last_update and the loader query all reach the feed provider's tables. A check on the timestamp format would also confirm that text order matches time order, including across a midnight in UTC.